Picking a city in search is incomplete. A city row carries only its name, so choosing one cannot hand back an identifier that later lookups can use. The city screen should list the chosen country's cities from the server and return the selected city's id along with its name.

Today `City` holds nothing but `name`, and its single constructor takes only that. A city list can display names but cannot report which city was chosen in a form the API understands, since other lookups work by id. I plan to add an `id` field and make the constructor take both id and name, rather than keep a name-only overload. Keeping that overload would allow cities with a null id to slip back into lists where a choice has to be returned. The cities will come from a new `getCities` endpoint keyed by country id, and a city screen will hand back `CITY_ID` and `CITY_NAME`.

Every caller of the old constructor has to move to the new one, including the binding test for `item_search_city`. It now builds `new City("city1", "Yangon")` and `new City("city3", "Mandalay")`. That test only pins the displayed text, "Yangon" then "Mandalay", so the ids there only need to be present. The returned id should be checked in the screen-level tests.